The ad loading handler is hard to read and hard to check. It calls the ad SDKs through single-letter methods, fields and classes, so a reader cannot tell what a line loads or which banner size it asks for. Some listener classes are also named for the wrong ad format: the AdMob native path gets a "reward" listener and the AdMob interstitial path gets a "native" one. I want every format branch to read plainly, with each SDK call spelled by what it does and each listener named for the format it serves. Load behaviour must stay the same.

The handler switches on the task's ad type. In each branch it picks a network from the ad ID prefix: PREFIX_FB goes to Facebook, PREFIX_ADMOB goes to AdMob, and anything else falls back to manager.loadFromStore(task). Each branch builds the SDK object, makes a listener, hands it the task's load listener, attaches it and starts the load. The flow is sound, but many calls have names whose meaning is unclear. The Facebook banner loads with adView.a(). The native ad loads with ad.c(). The interstitial is a com.facebook.ads.e wired with ad.a(listener) and then ad.a(). The reward video loads with ad.a(). On the AdMob side, the banner size is AdSize.g and the native loader is registered through AdLoader.Builder.a(...). Nobody can check these calls against SDK documentation.

The listener names are a separate problem. The AdMob native branch builds a RewardAdMobListener(manager, task, adinfo), and that one object serves both as the AdLoader's ad listener and as the input to NativeAdMobLoadListener. The AdMob interstitial branch builds a NativeAdMobListener(manager, ad, adinfo, task) around an InterstitialAd. The classes look swapped or misnamed against the formats they handle. That makes it easy to edit the wrong class when fixing a native or interstitial bug.

My plan is to move every call onto the plain-named SDK API. The Facebook banner, native and reward loads become loadAd(). The Facebook interstitial becomes com.facebook.ads.InterstitialAd, with setAdListener and loadAd. The AdMob banner size becomes AdSize.BANNER, and the native loader is registered with forNativeAd. On the listener side, the native branch will use a NativeAdMobListener taking (manager, task, adinfo), and the interstitial branch an InterstitialAdMobListener taking (manager, ad, adinfo, task). I will also rename the local native2 to adLoader.

Alternatives the code suggests: I could leave the short names and add comments, but comments drift and the compiler cannot check them. I could keep the class names and only rename locals, but the misleading class names are the real hazard. So the listener classes themselves probably have to be renamed in their own files. The current NativeAdMobListener, which wraps an interstitial, becomes InterstitialAdMobListener. The current RewardAdMobListener, with its (manager, task, adinfo) shape, probably becomes the new NativeAdMobListener. I still need to check whether anything else, such as the reward path, uses RewardAdMobListener before I rename it. The SDK object types and method names must also match the SDK build the project links against. The NativeAdManager listeners move to the same plain naming (PAAdListener, AdItem, onAdLoaded, onAdClicked, onAdClosed), which keeps the code style consistent.

Ordering must not change. In every branch the listener gets setLoadListener(task.listener) and is attached before the load starts, so early callbacks still reach it, as the banner comment says. In the AdMob native branch, setLoadListener runs after build() but before adLoader.loadAd, and that order stays. The prefix handling, substring(3) for unit IDs, and the loadFromStore fallback all stay as they are.

A test should pin down, per ad type and prefix, which listener class gets built and that a load is triggered once the listener is attached. The AdMob native branch must use the native listener for both withAdListener and NativeAdMobLoadListener. The AdMob interstitial branch must use the interstitial listener. The AdMob banner must request the standard banner size. Unknown prefixes must still reach loadFromStore.